When many tasks pile up in the DB session manager, the single query it builds can become very long. Past roughly fifty thousand characters it should still run, as dynamic SQL through `exec('...')`, and return the same atoms a short query would. Subject and object values that contain an apostrophe, such as a name like o'brien, must also work, in both short and long queries. Batch workloads with hundreds of lookups are a normal use, so they must not break on query length or on quoting.

Today the manager turns each `addTask` call (a property plus a "Subject;value;Object;value;" string, or nil for the default) into one SQL statement, runs it, and prints what it executes. The existing test counts `family#john'` in that output, which shows that values end up as quoted literals in the SQL. A batch of several hundred tasks makes a statement far longer than usual. Instead of sending that text as it is, I want to wrap it in `exec('...')` once it passes fifty thousand characters. Short queries keep their current form.

The hard part is quoting. A value like `o'brien` has to have its quote doubled to be a valid literal. Inside the `exec` string the whole statement is itself a literal, so every quote in it has to be doubled a second time. If the escaping happens only once, or is applied to the whole text twice, either the short path or the long path breaks. So I add an `o'brien livesIn dublin` row to the fixture. That row also changes the expected result of the all-nil default test, which now has to list four triples.

The new test adds 600 generated person/city tasks that match no data, then one task for `o'brien` in `dublin`. It should pin two things down. The only triple returned is the `o'brien` one, so results are correct and the quote survives both layers of escaping. And the printed output contains `exec('`, which proves the dynamic path was taken. I should check that 600 tasks really push the text past the threshold, and that nothing else limits the length.